The payment success screen's input params do not match what callers send. Plan start and end dates arrive as epoch numbers but are typed as strings, and purchase type is required even though some flows, such as JusPay without a known type, have none. Parsing should accept these payloads instead of failing.

Today PaymentSuccessInputParams declares planStartDate and planEndDate as nullable String. It declares purchaseType as a non-null PurchaseType. The presenter's getPurchaseType already returns PurchaseType?, falling to null when neither the GPlay nor the JusPay params exist, so the non-null field cannot be filled honestly. The Moshi adapter rejects a missing or null purchaseType with unexpectedNull or missingProperty. Numeric dates would probably fail the string adapter as well.

I plan to change the dates to Long? and make purchaseType nullable. The hand-written JsonAdapter has to follow. It needs a nullable Long adapter for both date fields, a nullable PurchaseType adapter, and no null or missing checks on purchaseType, in both fromJson and toJson. Code that formats these dates or branches on purchaseType still needs a look, so it handles null. Tests should round-trip numeric dates, accept JSON with purchaseType absent or null, and keep the required-field errors for nudgeType and userFlow.